The complaint checkbox listener is written against unclear single-letter names: the alert dialog is built by filling fields on an internal parameter object, and database calls go through methods like c(), r(), p(), e() and u(...). The code is hard to read, hard to check, and tied to internals instead of the public AppCompat and Firebase APIs, so it may break when a library changes. I want it to use the normal public dialog and database APIs. What the user sees and what gets written to the database must stay the same.

When a complaint checkbox is checked, this listener makes a new case key, puts the title and the case record path into an intent, and starts DiseaseActivity. When it is unchecked, it asks for confirmation in a dialog. "Yes" removes the complaint entry and then clears the case key. "No" cancels, sets skipNext[0], and checks the box again. All of this is written through opaque members. The dialog text goes into AlertController.b_2 fields h, f, o, i, j, k and l, and the dialog is built with builder.a(). The key comes from AppHelper.database.c().r().p(), the path from caseRef.e(), and writes go through u(value, b.k.a.c.c0.d_2.v(ref.b_5, null), listener). The imports point at packages such as b.k.c.o and e.b.k, whose meaning is unclear.

So the problem is readability and reliance on internals, not what the code does. I map each opaque call to what it plainly does in context. Field h holds the message and f the title. Field o was set to false, so it is probably the cancelable flag. Fields i and j are the positive label and listener, k and l the negative ones, and a() creates the dialog. On the database side, c().r().p() reads as getReference().push().getKey(), e() as getRef(), and u(...) with that helper as setValue. For the clearing write, the old call passed a null listener, so a plain setValue("") keeps the same meaning.

I use the public builder methods (setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, create) rather than keep filling the parameter object under clearer names. The public methods are what AppCompat supports, and they say what they do. The imports move to androidx.appcompat.app.AlertDialog and com.google.firebase.database. The AlertController import and the e.b.k one go away.

Some details must hold exactly. The dialog must stay non-cancelable, so that "Yes" and "No" are the only ways out and the checkbox is always restored unless the entry is removed. skipNext[0] must still be set before setChecked(true), so that re-checking does not start DiseaseActivity. The removal must still pass completionListener, so that the dialog is dismissed and the empty caseKey is written only after removal. The dialog strings stay word for word. Sibling listeners use the same patterns, such as PopupMenu for o0 and child() for o(), so they need the same treatment. Other files and helpers like AppHelper.getCasesRef still need a look to be sure they return the public DatabaseReference type.

A test should check the following. Checking the box starts DiseaseActivity with a non-empty caseKey, isCaseRecord true, the title when one is given, and caseRecordPath equal to the case reference's string form. Unchecking shows a non-cancelable dialog with the same title, message and "Yes"/"No" buttons. "Yes" removes the complaint node and then sets caseKey to "". "No" re-checks the box without opening a new activity.